When a saved transaction contains a semi-permanent formulation row followed by a permanent one, the permanent row opens in the camera formulation screen with the same limited volume choices as the semi-permanent row; the 20 volume button is hidden. Each row should offer the volumes that fit its own colour type, whatever comes before it, so staff can pick the right amount when re-using a formula.

While building each row, the code sets formulationOption from the first character of the colour code. One prefix gives 1 and "D" gives 2, and a code matching neither leaves the value alone. formulationOption is probably a field that lasts across rows. So once an earlier row has set it, a later permanent row ("P…") inherits that value, and that is probably what hides btn_volume_20 on the wrong row. Which prefix gives 1 I still need to confirm, but the saved order "S6N8N3X1" then "P6N8N3X2" is the case to cover.

The smallest fix is to finish the chain with an else that sets formulationOption to 0. Then every row gets a value from its own code, and a code with any other prefix falls back to the default instead of carrying over state. I could make it a local variable or reset it at the top of the loop, but other code may read the field, so I'll keep the assignment where it is. The other order, permanent before semi-permanent, already works because the semi row overwrites the value. The test saves a transaction with an S code then a P code, opens the P transaction, and checks that row 0 hides btn_volume_20 and row 1 shows it.